GenericService lets subclasses load and create persistent objects through their persistence delegate, but only partly. It offers load, load-info and create. There is no way to load a parent's children generically, and none to store or update an object. Each service therefore looks up the delegate and casts on its own, repeating the same boilerplate. Services need the full set of generic operations: load, load info, load children by parent id, create, store, and update as an alias for store. They should all go through the delegate layer so this lookup logic lives in one place.

Right now genericLoad and genericLoadInfo build an instance through newInstance, look up the delegate with PersistenceDelegate.getPersistenceDelegateByPO(type), and call load or loadInfo on it. genericCreate is generic over T. It needs an unchecked cast of po.getClass() to Class<T> so it can get an IPersistenceDelegate<T>, and that is the reason for the @SuppressWarnings. Each new operation written this way would repeat the lookup and the cast in this class, and callers elsewhere probably do the same by hand.

I'd rather keep the typed delegate lookup inside PersistenceDelegate, behind static helpers: genericLoad, genericLoadInfo, genericLoadAll, genericCreate and genericStore. GenericService then becomes a thin set of forwarders. Once that is done, create and store can take a plain PersistentObject, with no type parameter and no suppressed warning here. The IPersistenceDelegate import is no longer needed. I'll add genericLoadAll(parentID, childClass), which returns an ArrayList<T>, and genericStore. I'll also add genericUpdate as a pure synonym that calls genericStore, because callers think in both terms and there should be one code path.

The static helpers in PersistenceDelegate have to exist with matching signatures. I still need to check how genericLoadAll resolves the child's delegate and which method it calls for the parent id. It should probably also fail with a ServerArchipelException when no delegate is registered for the class. genericLoad and genericLoadInfo must still return the same instance they build, with the id set and the data filled in. Tests should cover four things: load and loadInfo return a populated object of the requested type, loadAll returns only the children of the given parent, create returns the new id, and genericUpdate persists exactly what genericStore would.